The app navigator drives all screen changes: opening alarm and sensor-state configurations, the scan dialog, legal pages, sensor and graph screens, notification details, sensor pairing, and going back. Today it reaches the navigation library through single-letter calls and an oddly named helper whose meaning is unclear. That makes it hard to read, easy to break when the library is updated, and hard to check. I want the navigator to use the navigation library's ordinary public calls for moving forward, moving up and finding the controller. Every screen should still open with the same arguments as before.

Each override in AppNavigatorImpl follows one pattern. It fetches a controller with findNavController(), returns quietly if that gives null, and then calls navController.g with a global action id and a Bundle. The exception is navigateUp(), which calls navController.i(). Inside the lookup helper, the host view is passed to f_2.z, imported from x.k.b. A null result from that call throws IllegalStateException with the message about the activity not having a NavController set on 2131296670. The names g, i and f_2.z say nothing about what they do. A reader has to guess from context that they mean navigate, navigate up, and find the controller for a view.

What is wrong is readability and coupling, not behaviour. Every call goes through names nobody can check against documentation. If the library's internal names ever shift, this class breaks in ways that are hard to track down. The fix is to call the documented NavController.navigate(actionId, args), NavController.navigateUp(), and Navigation.findNavController(view) from androidx.navigation. The unclear import then disappears completely. I am choosing the public API over wrapping the odd calls in local helper functions with better names, because helpers would still depend on the unclear names underneath. The same kind of cleanup is going on in the feedback presenter, which is moving to MaterialAlertDialogBuilder. That suggests the goal across the codebase is plain library calls everywhere.

The constructor currently takes multipleStackNavigation as a bare parameter, so the class's member functions cannot reference it. I will make it a private val so it is available as a property. I still need to check whether anything in the class, probably around the tab handling in the helper, should read it, and make sure it is not left dangling.

I have to keep a few behaviours exactly as they are. Every method must still return without doing anything when there is no activity, and the class comment promises that. The helper's null check must still end in the same IllegalStateException rather than falling back to the silent return. Navigation.findNavController probably throws on its own when no controller is attached, which would make the elvis branch rarely reached. Even so, I will keep it, because it documents the contract. I will leave every Bundle untouched, including the "sensoGroupId" and "alarnConfigurationAsString" keys that the receiving screens read by that exact spelling. I will also keep the runtime check that picks putParcelable or putSerializable for LegalType. The action ids stay the same R.id.action_global_* values.

Beyond this file, I should search the project for other uses of f_2.z or the single-letter NavController calls. If the module now imports androidx.navigation directly, the dependency must be declared for it rather than just coming in from another module.

A test should pin down, for each open method, that navigate is called with the expected global action id and a Bundle holding the expected keys and values. That includes the two misspelled keys, the long configId, and the LegalType entry. A second test should check that navigateUp() delegates to the controller's navigateUp. A third should check that with no current activity, every method returns without touching a controller. A last one should check that when an activity exists but no controller can be found, the IllegalStateException with its existing message still surfaces.